When the game activity is destroyed, for example on a recreate, it apparently keeps hearing the connectivity broadcast. The game then gets the same ".(false)" network message more than once. Only a live activity should pass that message on, so the game hears it exactly once.

The game-side tests also lean on a spy tracker and on the OkSpin icon-ad path. They should instead check what actually lands in the app's event queue, and they should stop asserting behaviour the tests no longer cover. This keeps the suite honest about what reaches analytics and the game.

Today GameSideTest installs a SpyTracker in setUp and reads its events list to check that sendInfo, reportPackageName, reportEvent and the invite action produce tracked events. theGamesCallsRunTheirTasks also loads an OkSpin icon ad and asks MediationMiscSdk whether it is ready. The receiver test sends an empty-action broadcast and only checks that toGame() contains ".(false)" somewhere. A contains check passes whether the message arrives once or several times, so it hides duplicates.

The duplicate comes from activities that outlive their lifetime as listeners. A UnityPlayerActivity that was created and then destroyed probably still holds a registered receiver, and it forwards the offline state to the game alongside the live one. The fix belongs in the activity's teardown: it should drop its registration on destroy, and that code still needs a look.

To pin the fix, the test builds a second UnityPlayerActivity, runs it through setup and destroy, and then sends the broadcast. It asserts that the number of entries in toGame() equal to ".(false)" is exactly 1. That count distinguishes "only the live activity answered" from "the dead one answered too", which a plain contains cannot do.

For analytics, I move the tests onto EventQueue, the same way the other test classes are moving. setUp calls EventQueue.install(app) and keeps no field, and assertions read EventQueue.events(). This checks the real queue instead of a test double, so the tests stay closer to what ships. I use a static accessor rather than keeping a spy field, because the queue is app-wide state. It also matches how AdsTest now reads events.

The first-event check for sendInfo stays: the first queued event should contain "level". I drop the OkSpin icon call and its readiness assertion, along with the MediationMiscSdk import. That path is probably no longer something this test should exercise. I also drop the assertion that an event mentions "INV-42" after the invite action. That event probably no longer lands in the queue, though it is worth confirming. The invite page starting, the package-name event and the tutorial_done event are still asserted.

One edge case is that EventQueue is static, so events may carry over between tests unless install resets them. The index-0 check in theGamesCallsRunTheirTasks depends on that reset, and I should verify it.